The app cannot look up the result of a face-verification order. The auth service can start verification and receive the callback, but nothing in the data-source layer queries the result by order id. We need that lookup, sent to the auth service rather than the main API host. Two more problems exist. The sign-token base address is hard-coded inside the data source. The auth request and response types come from the common package, while the auth service uses its own. Base addresses should be settable in one place, alongside the main API URL.

HttpDataSourceImpl sends almost everything through the default base address. requestSignToken is the exception: it passes a literal sign-service address straight to createApi. The auth calls here use the common AuthApi with AuthRequest and AuthVo from the common vo package. The app-level net.auth package has its own AuthApi, with its own AuthRequest, AuthVo and AuthCallBackVo. That package has an authorize call and a callback call, but no way to ask for the outcome of a verification order. A screen that only holds an order id has no method to call.

I'm adding an authResult method to net.auth.AuthApi. It is a POST to external/result with an AuthServiceRp body carrying the orderId. In HttpDataSourceImpl I expose it as onAuthCallBack(AuthServiceRp). It builds the API against Constants.AUTH_API_URL, not the default URL, because this endpoint lives on the auth service. The class already imports the common AuthApi, so I refer to the net.auth one by its fully qualified name rather than rename either import. For the same reason I move the AuthRequest and AuthVo imports here to the net.auth.vo types, and do the same in the common AuthApi. The common AuthApi signature and its callers still need a look, because those types must match. The sign literal moves to Constants.SIGN_API_URL. AuthApiImpl reads Constants.AUTH_API_URL, and AUTH_HOST for building callback base URLs. Constants explains that these are mutable statics like API_URL, so they can be swapped before the first createApi call. Constants initialises AUTH_API_URL from AuthApi.BASE_URL, so the default stays the same.

A test should pin down three things. The result query goes out as a POST to external/result under AUTH_API_URL, with the orderId in the body. requestSignToken hits SIGN_API_URL and sends only the wrapper body. A failed call comes back as a ResponseResult that is not a success, carrying only the error code and message, so callers need a null check on data.